The chat settings listener that reacts to colour and name changes is hard to follow because it calls members with unclear or misleading names, such as getColor2, a single-letter a(...) for string lookup, ownerNameText and membersLock. The rest of the room and chat code is moving to one clearer, consistent vocabulary. This listener should use those same names so it reads clearly and still compiles. How it behaves must not change.

At present onColorChanged compares the local member's getColor2() with the new colour and returns early if they match. Otherwise it builds an update with buildColorUpdate, stores the colour, and sends the update: the host broadcasts it to every connection, and a guest writes it only to hostConnection. It then adds a chat line labelled with chat.a(R.string.you). onNameChanged follows the same pattern. When the name differs, it builds the update with buildNameUpdate and stores the name. The host then sets ownerNameText and broadcasts. A guest updates its own member row while holding membersLock and then writes to the host. None of this logic needs to change. The problem is that the names it relies on are being renamed across the project. The related files switch Participant to getColor(), the formatter to encode-style methods, the lock to connectionLock, and a(...) to getString(...). Those changes would break this listener if it kept the old names.

So I am renaming in place: getColor(), encodeUpdateColor, encodeUpdateName, hostUserText, connectionLock and getString(R.string.you). I am not adding aliases for the old names, because that would keep two vocabularies alive. The lock has to be the same object the data handler and the click listener now synchronise on, or the guest's member-row update stops being guarded against concurrent disconnect handling. I still need to confirm that hostUserText and the renamed formatter methods exist with these exact signatures. Tests should check that nothing is sent and no chat line is added when the colour or name is unchanged. They should also check the host-broadcast versus guest-to-host routing and the "you"-labelled chat entries.